The party tests keep repeating the same setup and lookup code. Many tests spell out the same Deezer "Birthday" party record by hand. Reading text out of a list row needs its own private helper or an inline TextView cast. I want shared test-base helpers for both, so the tests are shorter and stay consistent.

Today PartyTestBase has a text(Activity, int) helper that casts activity.findViewById to TextView. That only works on an activity. ClientActivityTest therefore carries its own private rowText for list rows, and AddSongFromDatabaseActivityTest casts result views to TextView inline. On top of that, ClientActivityTest, AddSongFromDatabaseActivityTest, PhonoApplicationTest and PartyLoginActivityTest each put the same event/0/<code> map with name "Birthday" and type "Deezer".

I'll add a deezerParty(code) helper next to deezerSong and switch every caller to it. For text, I'll add an overload that takes a View root and make the Activity version call it with the window's decor view, so there is one cast in one place. Row lookups then become text(row(client, i), id), which lets me drop rowText and the now-unused TextView imports.

ClientActivityTest already has a @Before method named deezerParty. It will call the static helper with a String argument, so the names should resolve as an overload, but that is worth checking when it compiles. This is a pure refactor: the existing tests should pass unchanged, and they pin the behaviour down.